The discount shortcut builder still uses the old names for the voucher flag on the payment state and for the shortcut view model's fields. It should match the current `partnerVoucher` flag and the renamed view model properties, so the module builds and the shortcut renders exactly as it does today.

The builder reads `suitableForPaymentState.dumboVoucher` to pick the code label. Only a false value shows `discount.id`; any other value shows the `label_desc_bono_dumbo` text. It then builds `DiscountShortcutViewModel` with the named arguments `labelRight`, `labelLeft`, `showRemoveButton`, `labelLeftBottom` and `originalRequestedDiscount`. Those names probably no longer exist on the state and view model, which have moved to `partnerVoucher` and to `label`, `discountAmount`, `shouldShowRemoveState`, `remainingBalance` and `isVisible`. I can't keep the old names behind an adapter without touching those types, so I rename the call sites here. Each value goes to its matching new name.

The `when` has to keep its shape. False gives the id, and `else` still covers true, and null too if the flag is nullable. The remove-state flag stays true only when both `label` and `amount` are non-null. `isVisible` stays true. A test should pin those three points: which label a false flag gives versus any other value, the empty label and hidden remove state for unmatched discount types, and that `isVisible` is true. The comment above the `when` still says `dumboVoucher` and could be updated to match.